When a search screen closes, it cannot be garbage-collected once another screen opens the stock keyboard. The shared keyboard popup keeps the first screen's view and context, and the app's activity list never drops destroyed screens. Memory grows with each visit, so finished screens should be released.

Today KeyBoardUtil2 holds a static popupWindow. Only the first instance ever builds it. Every later instance just swaps its own keyboardView in as the content. The popup object itself was built against the first screen's view, so it probably still holds that screen, and with it the Activity, after the screen is finished. Separately, SysApplication adds every activity and never removes any. Even with the popup fixed, the list would pin destroyed screens.

I rebuild the popup whenever its content view's context differs from the current context. I call dismissKeyBoard first so the old window goes away cleanly. I keep the static field rather than making it per-instance, because other code may rely on the shared popup. I also add removeActivity and call it from BaseActivity.onDestroy. A test should destroy one search screen, type on a second one, force GC, and check that a weak reference to the first screen clears.